The image adapter for self-check point changes always shows the delete button on changed images, even after deletion has been turned off through setDeleteEnable(false). Screens that should be read-only still let users remove images. Turning deletion off should hide the delete button, and the list should update right away.

Right now setDeleteEnable only stores the flag in the adapter's enable field. Nothing reads it. In onBindViewHolder, the delete button delected_image is made visible whenever the item's isChange() is true and hidden otherwise. An earlier block sets visibility from isChange the same way, so the enable flag has no effect at all. The fix is to make the final visibility check require both isChange() and enable. That last assignment wins, so I don't need to touch the earlier block. The click listener on the button stays as it is, since a GONE view can't be tapped.

Changing the flag also has to redraw rows that are already bound. Otherwise the visible rows keep the old state until they scroll or rebind. So setDeleteEnable should call notifyDataSetChanged(). That is the simplest option, and it is fine because the flag changes rarely and affects every row. A test should check three things: a changed item shows the button when enable is true, the button is hidden after setDeleteEnable(false) on already-bound rows, and unchanged items stay hidden either way. The doc comment on setDeleteEnable and the inline comment also need rewording.